The sales import checks whether the file name contains "rango" in two places: once to pick the column count and once per row to read Al and the amounts. The two checks can drift apart, and the per-row one repeats work. Have the "rango" decision made once per file and used by both places, with no change to import behaviour.

In the import routine I already compute `fel` once from the lower-cased file name. The "rango" test, though, is done inline twice. In the non-fel branch it picks `cols` as 9 or 8. Inside the row loop it chooses whether Al comes from column 6 with amounts in 7 to 9, or Al repeats Del with amounts in 6 to 8. The loop call runs `file.getName().toLowerCase().contains("rango")` again on every row. That is wasteful, and two separate checks could drift apart if someone edits one and not the other.

I'll compute a `rango` Boolean next to `fel` and use it in both spots. That matches the existing style, and it makes the column count and the per-row parsing depend on a single decision. For fel files, `cols` stays 8 whatever `rango` is. Whether the row-level branch is reached for fel files is decided elsewhere, so I'm keeping its condition exactly as it is. A test should cover a non-fel "rango" file and a non-fel plain file, and check that Al and the amounts come out as before.